The design declarations still use the old vocabulary for property value types and for prerequisites. The framework has moved to new names for both, and for the binding context passed to apply methods, so ScrollViewport's declaration has to follow. Its fill-height and skin properties need to declare their types under the new value-type name. Its version prerequisite needs to be typed as a schema migration. The design's behaviour, defaults and metadata stay exactly as they are. The point is that it compiles and reads consistently with the other designs.

ScrollViewport declares two properties. fill-height uses the framework's boolean type with a default of Boolean.FALSE. skin uses a Java-only type built with javaOnly for ScrollViewportSkinInstance, with a default instance wrapping an empty optional. A single ProgressVariant(1L) prerequisite is held in a static field, and getPrerequisites wraps it in a fresh List.of on each call. All of this is typed against PropertySpec and Requirement. The framework is renaming those to ValueType and SchemaMigration. Badge, Label and SplitButton designs are being moved over the same way, and all three also switch DesignContext to BoundNode. ScrollViewport has no applyProperties or applyState override in the parts I'm touching, so the context rename probably doesn't reach it.

I'm doing a straight rename, not adapters or a deprecated alias kept alongside. The sibling designs switch outright, and mixing names would leave the design layer half-migrated. ValueType.BOOLEAN and ValueType.javaOnly keep the same arguments, so the names, default values, categories and description strings stay the same. The prerequisite remains a ProgressVariant(1L), now assigned to a SchemaMigration field. That only compiles if ProgressVariant implements SchemaMigration, which still needs a check. So does the getPrerequisites signature in Design, since my override's return type has to match it.

A test should confirm the design still reports fill-height and skin with their keys, defaults and categories unchanged. It should also check that getPrerequisites still returns a single-element list holding the shared prerequisite.